In the offer detail screen, the local variable that holds the bold "offers left" label has a cryptic name, `oLBlabel`, that says nothing about what it holds. The wanted outcome is a descriptive name, matching similar naming cleanups elsewhere in the codebase, so readers can follow the label-building code. Behaviour must stay exactly the same.

In `DetailOfferActivity`, one branch sets the label colour and style. It then builds a `Spannable` from `DateDiff.getOffersLeftAndDelayBetweenDatesForDetail` using the offer's current count and remaining time. A bold `StyleSpan` is applied from 0 to the text's length, and the result goes into `labelTV`. The other branch sets the same text with no span. The variable's name, `oLBlabel`, is unclear and hides that it is the offers-left label. I'm renaming it to `offersLeftLabel` because that states its content directly and matches the neighbouring comment about the bold span covering the whole label.

This is a rename of a method-local variable only. No other references exist outside this block, and nothing else in this file needs to change. The span bounds, the flag `SPAN_EXCLUSIVE_EXCLUSIVE` and the else branch stay as they are. A test would only need to confirm that the label text and the whole-length bold span are unchanged, and the compiler catches any missed reference.